A tool I set up with the accelerator Ctrl and the "+" key (say, a "Zoom In" tool) does not come back with that shortcut after the application is restarted, even though it was saved. Every other tool keeps its keystroke. I want a tool's accelerator on the "+" key to be in force after a restart like any other, so the saved settings can be trusted.

The keystroke is lost somewhere between writing the settings and reading them back. I still need to look at how a tool's `KeystrokeBinding` is turned into text and parsed. Probably modifiers and key are joined with "+", so Ctrl with "+" comes out as something like "Ctrl++" and the reader splits on every "+" and drops or misreads the key. I prefer to make the reader treat a trailing "+" as the key itself rather than change the stored format. A new format would need a migration for settings users already have. The edge cases are a "+" key with other or several modifiers, and "+" standing alone. Keystrokes that parse today must still parse the same way.

The test should go through the real save-and-reload path, not just the binding class. It points `user.home` at a temporary home and takes the `ApplicationSettings` from a host window. It adds a tool made with `FileOpenSpec.create` and `KeystrokeBinding.of(SWT.CTRL, '+')` through `getBranchModel().updateTools`, then calls `save()`. It then builds a fresh `ApplicationSettings` over the same `AppDirectories`, finds the tool by its name, and asserts the keystroke is equal. `user.home` is restored in a finally block.